The view binding classes, such as the detail card, profile header and image list bindings, implement an in-project interface named `a_2` and find their child views through a helper `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot take these classes, and readers cannot tell what the lookups do. The bindings should use the AndroidX view binding library instead. Their behaviour must stay the same: every view is found, or the bind fails and names the first missing id.

Today each binding class declares `implements a_2` and imports `h5.a_2` and `h5.b_2`. Inside `bind`, a labelled `missingId` block does the lookups. It sets `id` to the next `IdRes` constant, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. After the block the code throws, naming the id that was last assigned. That order is the whole contract the class comments describe. `DetailCardBinding`, for example, states that `bind` never returns with a null field.

The problem is not wrong behaviour but what the classes depend on. `a_2` and `b_2.a` are project-local names whose meaning is unclear. They stand where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be. As a result, anything typed against the library interface cannot accept these bindings, and a reader has to open `h5` to learn what a lookup does.

My fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change each `implements a_2` to `implements ViewBinding` and each `b_2.a(...)` call to `ViewBindings.findChildViewById(...)`. Everything else stays as it is: the `id` assignments, the null checks, the `break missingId`, and the lookup order. I could instead call `rootView.findViewById` directly, but I prefer the library helper. It is what generated bindings normally use, and it keeps each call a one-for-one replacement. Before relying on that, I still need to confirm that `b_2.a` searches the same way `findChildViewById` does. One point is whether it walks only the children of `rootView` and not the root itself. If it differed, a layout whose root carries one of these ids could bind differently. I also need to check that whatever method `a_2` declares matches what `ViewBinding` requires, which is probably `getRoot`. Otherwise the classes will not compile.

There are some edge cases. In `DetailCardBinding`, `dividerView` is kept as a plain `View` with no cast, so any view type under that id must still pass and only its absence fails. `findChildViewById` is generic, so both the uncast line and the explicit casts keep compiling. `CardItemBinding4` assigns results without casts, relying on type inference, and that should still work with the generic helper. Because the order of the `id` assignments does not change, a broken layout reports the same missing id as before.

The same swap has to happen in every binding class that uses `a_2` or `b_2`. That includes `ProfileHeaderBinding`, which also holds a nested toolbar binding, `ImageListBinding`, `CardItemBinding4`, and probably others. The module needs the AndroidX view binding dependency on its classpath, which I still have to verify in the build setup. I also need to look for callers that store or pass these bindings as `a_2`. Once nothing references `h5.a_2` or `h5.b_2`, I can decide whether to delete them.

A test should inflate or build each layout with all ids present. It should check that `bind` returns an instance whose fields are all non-null and whose root is the given view. It should also check that the instance is assignable to `ViewBinding`. A second case should remove one view, or two, and assert that the thrown message names the first id in lookup order. A third case should put a view of some other type under the divider id and confirm that `bind` still succeeds.